In SBList, the formatted deposit amount sits in a placeholder-style variable named yourFormattedString. That name says nothing about what the value holds, so readers must trace it back to jumlah_simpanan. Give it a name that reflects the savings amount it formats, with no change to behaviour.

When SBList builds each list entry, it passes jumlah_simpanan through Double.parseDouble and formats it with formatter. It stores the result in yourFormattedString, then puts it into the contact map as "Rp. " followed by that string under "jml_simpanan". The generic name reads like leftover example code. Nearby fields, such as the interest amount, use the same formatter, so it is easy to confuse which formatted value is which. I'm renaming the variable to formattedJmlSimpanan so it matches the map key it feeds. The sibling files are getting the same kind of naming cleanup.

This is a pure rename. I'm leaving the formatting, the locale-dependent separators and the NumberFormatException exposure untouched, because fixing those would change behaviour and does not belong in a naming pass. The declaration and its single use in contact.put are the only places to update. No test is really needed beyond confirming the build and that "jml_simpanan" still shows the same "Rp. " string.